Toasts across the app, including the screen-orientation switch notices and the publish-failure message on the forecast publishing screen, go through the `ToastUtil.show2` variant. We want every one to use the standard `ToastUtil.show`, so messages share one consistent toast behaviour everywhere.

In the forecast publishing activity, the orientation toggle flips `isLandscape`, swaps the switch-screen icon, and toasts the new orientation through `ToastUtil.show2`. `publishFial` dismisses the loading dialog and passes the server message to `show2`. The same `show2` calls appear in many other screens and presenters: `ErrorPresenter.showError`, `SendInfoPresenter`, `WithdrawPresenter`, splash, chat, scan and others. The app therefore carries two toast entry points. I want one path, so I'm moving every caller over to `show` rather than patching callers one at a time.

The message text and the surrounding logic stay exactly as they are. Only the method called changes, and in the invite screen `shareWeChat2` becomes `shareWeChat` the same way. I still need to check that `show` accepts the same String argument and is safe to call from each call site, including from background callbacks. Whether `show2` itself gets removed or kept depends on other callers, so I'll search the whole project for remaining uses. A test should confirm that each of these paths still displays its message through `show`.